The info repository is internal and its fetches take single-purpose callback interfaces, FlowInfoCallback and LabelsCallback. Callers cannot use it with the shared response-callback contract the rest of the network layer uses. It should be public and accept a generic response callback typed to the flow info and bot label results.

Right now GcInfoRepository is internal. fetchFlowInfo takes a FlowInfoCallback, and fetchLabels takes a LabelsCallback. Both just hand the callback to the Retrofit call's enqueue. ChatViewModel already builds this repository and handles the widget-info body inline through ResponseCallback. So the dedicated callback types add nothing but coupling to the asService package. I will make both methods take ResponseCallback, typed to ZDGCInfo and ZDGCBOT, which means importing ZDGCBOT. I will also drop internal so code outside the module can use the class. I'm not introducing yet another adapter, because that would only repeat the generic contract.

The callback has to be a valid Callback for the call's return type. That needs a look in GcNetworkInterface, where the declared Call types may be nullable. Any remaining users of FlowInfoCallback or LabelsCallback need updating too. A test should check that a ResponseCallback gets the body for both fetches, and that labels are still requested with language en_us.